The test of the hot-list tabs in SearchPreTest is weak and flaky. It only checks that the number of extra hot-list requests stays at or under twice the tab count. It should wait until every tab has made its requests, then check the count exactly, so that a missing request fails the test instead of passing quietly.

Right now the test switches through every tab of the pager and calls settle() after each one. It then reads hotCalls() into asked, settles again, and asserts that the count has not changed. The final count check is only asked - before <= 2 * pager.getAdapter().getCount(). The comment says each tab asks once more for an empty list, so the expected total is exactly twice the tab count. An upper bound lets a tab that never re-requests go unnoticed. There is also a timing problem: asked may be read before the requests still in flight reach the server. Then the "no more calls" check after settle() can fail for that reason alone.

I'll use TestServer.waitFor to block until hotCalls() - before reaches 2 * getCount(), and only then read asked. After that, settle() and the unchanged-count check still show that nothing extra arrives. The bound becomes an assertEquals on the exact difference, and the comment moves up to the wait it explains. The GONE visibility check stays as it is.